The value-wrapper classes in package o do their null checks and equality comparisons through a local Preconditions helper. The Kotlin runtime's Intrinsics already provides the same checks. They should use Intrinsics, so there is one shared implementation instead of a parallel helper kept alive across many classes.

CaregiverList takes a RecordOwner in its constructor and rejects null through Preconditions.checkNotNull, passing the parameter name "recordOwner". Its equals accepts another CaregiverList only when Preconditions.areEqual says the two owners match. Many sibling ValueObject subclasses follow the same pattern, including DataEvent, VerifiedDRAById, DischargeSummary, FamilyMembers and HealthRecordTypes. I want every call to go to kotlin.jvm.internal.Intrinsics. I will not write a new utility or inline the null and equals logic per class. Intrinsics already offers checkNotNull and a null-tolerant areEqual with the same shape, so each call site only needs its receiver changed and an import added.

The behaviour that matters is unchanged: a null argument still throws with the same parameter name, and equality still follows the single wrapped field. I will update every class in the package the same way. Whether Preconditions can then be deleted depends on whether anything else still calls it, which still needs a check. A test should pin down the null rejection, and that two wrappers holding equal owners compare equal while different owners do not.